Network calls go through many differently named RetrofitHelper entry points, such as post, postRequest, postJson, send, addPreviewNum and requestClassifyList, and some are reached via RetrofitHelper.instance. Callers should use one consistent way to make a request, so the call sites are easier to read and maintain.

In this manager, fetchConfig, requestReward and loadRecentVipRecord each call RetrofitHelper.post with a decoded path, a request body and a ResultCallback wrapping HttpResult. Across the codebase the same kind of call is made under ten names. Some are reached statically and some through instance. Some take generic type arguments and some return a disposable. The names say little about how the calls actually differ. I am moving every caller onto a single RetrofitHelper.request entry point. The arguments and the suspendCoroutine wrappers here stay untouched, so only the call name changes. Adding another alias next to the old ones would only make the sprawl worse.

The unified request has to cover every shape callers use today. It probably needs overloads for calls without a callback, like the preview-count reports. It needs the explicit generic form used by the matting view models. It also needs to return a disposable where FeedbackTypeActivity and FullPlayActivity keep one. HttpResultCallback and ResultCallback both have to be accepted. The old helpers should probably delegate to request or be removed once no caller remains. Tests should confirm that each callback still gets success and failure for the same endpoint, and that callback-less calls still fire.